The leasing history start-of-month mapper still relies on the `j$.time` types and on base types with unclear names. The screen and the sort comparator now work with `java.time.Instant`, so the mapper must accept and return the same `Instant` type. Its contract stays the same: map an instant to the start of its month, or give null when it cannot be converted.

Today `StartOfMonthMapper` imports `Instant`, `LocalDateTime`, `ZoneId` and `ZoneOffset` from `j$.time`. It extends `uy.l_2` and implements `ty.l_2`, whose meaning is unclear. The leasing history screen and `DescendingInstantComparator` are moving to `java.time.Instant`, and the lambdas beside this one are moving to Kotlin's `Lambda` with `Function2`. Left as it is, this mapper would hand the screen's grouping code a different `Instant` type from the one its callers use. I could convert between the two time libraries at each boundary, but that adds noise and more places to get wrong. Switching the imports to `java.time` and the supertypes to `Lambda` and `Function1` fixes the mismatch at its source.

The mapping logic itself should not change; only the type names do. The null result for instants that cannot be converted must still hold. The screen still holds the mapper in a variable typed `l_2<Instant, Instant>`, so that declaration and any other places the mapper is passed probably need a look to make sure they use the same function type. A test should check that an instant in the middle of a month maps to that month's start, that an instant already at the start maps to itself, and that the null case still returns null.